The education-experience editing screen has names that make the code hard to read. The adapter field is called mMResumeEditAdapter, which carries a stray doubled prefix and points to a generic "resume edit" adapter when it actually holds the education-experience adapter. The parameter of showAddResume is called scurrType. The list of loaded education histories is called data1. I want these renamed so each name says what it holds, matching the cleanup going on in other screens. Behaviour must not change at all: same checks, same toasts, same list handling.

In this activity the adapter field holding an EditEducationExpereAdapter is named mMResumeEditAdapter. The doubled "M" looks like a prefix applied twice. "ResumeEdit" also points the reader at the wrong thing, since the field holds the education-experience list, not a general resume editor. The method showAddResume takes an int named scurrType and, after updating a few views and storing the entry, stores it in mCurrType. The "s" prefix is unclear, and the name repeats the field it feeds. When the education history loads, the response's list goes into a local named data1 and is then copied into mEduExperienceList as EducationHistoryListBean objects. None of these names helps someone reading the click handling or the load callback.

I'm renaming the field to mEditEducationExpereAdapter so it matches its type. I considered a shorter name such as mAdapter. Naming it after the class is the convention the rest of this file and the sibling screens seem to follow, and it leaves no doubt if another adapter is added later. The showAddResume parameter becomes plain type. The assignment mCurrType = type then reads naturally, and the comparison against ADD_TYPE right after it is unaffected. The local data1 becomes histories, since it holds the education histories that are turned into the list entries.

Every use of the field has to move with it. In the resume_edit_next branch, the null check on getDataList() and the size() == 0 check that shows the Please_education_background toast both use it. The two places that call replaceData(mEduExperienceList) after a save or delete use it. In the load callback it is constructed, given its OnResumeEditClickListener, and passed to mEditJobTv.setAdapter. The anonymous listener has its own parameter named data. That one is separate from the data1 local and keeps its name, and the loop variable datum is unchanged. The field is private, so nothing outside this class can refer to it. Still, a Butter Knife binding or a reflective lookup by name would be worth a quick look. The layout manager, the load-layout states 2 and 3, and the previewResume(true) calls all stay as they are.

One edge case carries through unchanged. mEditEducationExpereAdapter is only assigned inside the success branch of the load callback. A tap on resume_edit_next before a successful load would still dereference a null field, because the existing guard checks getDataList() and not the adapter itself. That is outside the scope of a rename, and I'm not altering it here.

The same kind of cleanup is happening in neighbouring classes. Other data1 locals become cityData in the two city-by-name handlers, nativeX becomes mDetail in the local detail screen, and arrayList/arrayList1 become attrs/groupAttrs in the goods spec code. The hot-city update method on the city adapter is renamed too. Its callers need updating wherever they are, so I should search the project for the old name rather than assume.

No new test is really needed for a pure rename. Compilation is the main check. If a test exists, it should pin down that tapping next with an empty loaded list still shows the education-background toast and does not proceed. It should also check that showAddResume with ADD_TYPE still hides the delete button.